AutoDiagnoseFragment's select panel (choose vehicle, enter VIN, scan licence plate) and its diagnosis restart call helpers and a callback setter that don't match the shared diagnose fragment API that AutoIMDiagnoseFragment now uses. The three panel icons should open the standard vehicle-selection, VIN-input and plate-scan flows. Restarting a diagnosis should reliably clear the old diagnose, result and car-info state so earlier runs can't leak into a new one.

Right now the select-vehicle icon calls selectVehicle(), the VIN icon sets the session's VIN flag and then calls inputVin(), and the plate icon calls searchByPlate(). startDiagnose clears fragmentCallback through setDiagnoseListener(null) and setResultListener(null), then nulls the session's car info. These names probably no longer match what BaseAIDiagnoseFragment and the fragment callback expose. The sibling AutoIMDiagnoseFragment is moving its listener resets from pageCount to fragmentCallback at the same time, so the aim is to make both fragments go through one callback API.

I will point the three handlers at startSelectSoft(), showVinInputDialog() and startLicensePlateScan(), and use setDiagnoseCallback(null) when resetting. I still need to confirm that these members exist in the base class and the callback type with these exact names. I prefer calling the shared helpers directly over keeping local wrappers under the old names, because wrappers would leave two entry points for the same flows.

The VIN handler must still call setVinSelected(true) before the dialog opens, and that call stays first. The order of the resets in startDiagnose is unchanged. A test should tap each of the three icons and check that the matching flow starts. It should also check that after startDiagnose the diagnose callback, the result listener and the session car info are all cleared.